In the template wizard, the logo and placement steps decide whether to go on to the plate step by whether a logo is picked, not by whether the user may choose a plate. When they save without the plate step, they clear the logo instead of the plate. Continuing should follow plate availability and clear the plate.

Today `hasImage()` returns `hasRalraTra()`, a check whose name is unclear. Its old doc says it means "a logo is picked", but the logo steps use it to decide whether the plate step comes next. The steps view probably counts the plate steps by `canSelectPlate()`, so the two can disagree and the user lands on a missing step or skips an offered one. I switch `hasImage()` to `canSelectPlate()` rather than teaching the view a second rule. The same steps call `selectedLogo = null` when they save without the plate step. That writes `logoId` and wipes the chosen logo, while the plate is what should be sent empty. So I point the `selectedLogo` accessor at `plateId`, and its docs change to match.

In `SelectionState`, `confirmation` is a separate `G_2(true)`, so the continue button ignores the checkboxes. It should alias `checked`. Tests should cover three things. First, `hasImage()` tracks `canSelectPlate()` when no logo is set. Second, saving from the logo steps keeps `logoId` and sends a null plate. Third, `confirmation` follows `checked`.